The onboarding flow's shared composables (primary button, flow title, selection item, chart, fade-in) and the result screen's model are now called with clearer, consistent parameter names, and the result screen still uses the old ones, so it no longer fits them. The result screen should use the current names with no change in behaviour. Its intro heading should match the rest of the flow instead of being a one-off inline text. The fade-in shown when the graph points appear currently renders nothing and should show the "in the future" message that belongs there.

Today `ResultScreen` passes its resolved strings to `model.setTexts` as `translation`, `storiesCreated` and `stringGoal`. It calls `ChartShared` with `lineColor`, `badgeColor` and `resourceName`, and builds `PrimaryButton` from `viewState = PrimaryButtonProps(..., onButtonClicked = ...)`. The other screens in the flow are moving to `props`/`text`/`enabled`/`onClick` for the button and `progress`/`onBackClicked` for the flow title, so the result screen is the odd one out. The first `InitialFadeIn` builds its heading inline from `Res.string.we_wont_be_telling` in `h1` SemiBold. The fade-in under `state.showGraphPoints` has an empty lambda, so it waits `minimumDuration` (2000) and then draws nothing.

The fix is mostly call-site work. `setTexts` now takes `language`, `level` and `goal`. `stringTranslation` goes to `language` and `stringStoriesCreated` goes to `level`; that pairing is unclear from the names alone, so I will check it against what the model does with each value. `ChartShared` now takes `color`, `gridColor` and `staticImage`, and I rename both of its call sites. The button becomes `props = PrimaryButtonProps(text, enabled, onClick)`. I use `state.language?.languageToString()` as an extension instead of wrapping it in `let`. I could have kept the inline heading, but it is better to use the shared composable for the preparing text, which also retires the `we_wont_be_telling` import here. The empty graph fade-in gets the future-message composable. The comment above `setTexts` still says `stringGoal`, so it probably needs updating to `goal`.

The tricky part is the chart's platform split, and I leave it alone. On Android, `ChartShared` draws outside the fade-in as soon as the graph section shows. Elsewhere it is drawn only inside the `showGraphPoints` branch, guarded by `contains("Android").not()`, so it is never drawn twice. Both call sites must get the same new argument names. `setTexts` still runs on every recomposition and `goal` stays null with no target. The button keeps its place and is gated only by `state.enableButton`.

The rest of the rename has to land in the same build: the component definitions and the other onboarding screens that share them. One of those screens moves between extension and plain-function calls in the other direction, with `routineToVocabularyCount`, so I will confirm each helper's signature rather than assume one style. A UI test should check three things. First, the heading appears after the first fade-in. Second, the graph fade-in now shows text once `showGraphPoints` is true. Third, the chart appears exactly once on each platform. It should also check that clicking the enabled button reaches `onContinueClicked`.